Callers across the activities still use ToastUtil's one-letter aliases: a(String) for the blank check, and a(Context, String) and b(Context, String) for short toasts. Those names say nothing and overload a() confusingly. The aliases should go, with every caller using the descriptive names.

In the search screen, ToastUtil.a(scanRet) and ToastUtil.a(input) decide whether a search runs. ToastUtil.a(this, "扫描失败，请重试") reports a failed scan. The String overload of a only forwards to isBlank. The Context overloads of a and b only forward to showShortToast. So a means two unrelated things depending on its arguments, and b is a third name for the same toast. I want to delete these three aliases, so every call site has to move to the real methods first. Here that is isBlank in the two checks and showShortToast for the failure toast. The same work is needed in NaviLineActivity, MarkListActivity, AroundSearchActivity and MarkDetailActivity.

I could have pointed callers at the existing isEmpty or show wrappers. They are also just forwarders, though, so naming the underlying methods directly keeps things simpler. Behaviour should not change. A search still runs only for non-blank text, and the failure message stays the same short toast. The check that matters is that the project compiles once the three aliases are gone, since any caller I miss will break the build. A quick test that a blank scan result shows the toast and starts no search would confirm nothing shifted.